The panel menu's click handler is hard to read and risky to edit. Dialogs request their title-less window with a bare number, and a comment has to explain what that number means. Several locals have names that say nothing or mislead: the panel pin settings are held in a variable called `buttonBounds`, the grid-size field is `findViewById`, and the zoom dialog's maximum X is `f2`. I want this handler and the related dialog code to use named framework constants and descriptive variable names, with no change in behaviour, so later fixes are easier to review.

The handler builds a separate dialog for each menu position. For positions 1, 7, 8 and 9 it creates a `Dialog`, calls `requestWindowFeature(1)`, sets a layout, and wires listeners to views it looks up. The literal 1 is `Window.FEATURE_NO_TITLE`, and only the comment on the first dialog says so. The other three calls just repeat the number. The local names are the bigger problem. `ClassPanelPinSettings buttonBounds` has nothing to do with button bounds. An `EditText` is named `findViewById`, the same as the method that produced it. A `View` is named `findViewById2`. The zoom dialog's loop uses `f2`, `f3`, `i2` and `i3`. The toolbar dialog copies values into `mainActivity2`, `i4`, `mainActivity3`, `i5` and `i6`, each used only once. It is unclear why the names came out this way, but they make every edit here slower than it needs to be.

My plan is to import `android.view.Window`, replace each `requestWindowFeature(1)` with `Window.FEATURE_NO_TITLE`, and shorten the first comment so it keeps only the rule that the feature must be requested before `setContentView`. After that I rename by role. `buttonBounds` becomes `panelPinSettings`, and the grid-size input becomes `gridSizeInput`. The save icon becomes `saveIcon`. In the zoom scan, the outer index becomes `panelIndex`, the inner one `childIndex`, the layout `panelLayout`, the per-view value `viewMaxX`, and the running maximum `maxX`. In the toolbar dialog, `i5` becomes `barPositionIndex` and `i6` becomes `tabLineState`, since that snapshot is passed on to `SettingsSaveClickListener`.

For the single-use temporaries that feed `StringChoiceView`, I inline `ActivityMain.appContext` and `activity.connectionBarState` straight into the constructor call rather than invent names for them. The reads still happen at the same point, just before construction, so nothing changes. I keep `barPositionIndex` as a named local, though. The comment explaining the bottom/top mapping refers to it, and the ternary is easier to read on its own line. I could also turn the `if/else` on `tabLineState` into a single `setChecked` call, or drop the unused `panelLayout.getChildCount()` statement. I'll leave both alone so this stays purely a rename-and-constant pass.

The edge cases are mostly about not changing values. `Window.FEATURE_NO_TITLE` equals 1, so every dialog requests the same feature as before. The new local `tabLineState` does not shadow anything, because the field is always reached as `activity.tabLineState`. The log lines in the zoom scan keep their exact text and now print `childIndex` and `viewMaxX`, which hold the same values as before. The existing comments about the layout children lining up with `panels` and about max X being captured when the dialog opens stay accurate.

The same patterns show up elsewhere, so I'll clean those up too. `SaveSettingsClickListener` also names the panel settings `buttonBounds`, uses `strArr` for the where-arguments, and calls `setVisibility` with 0 and 8. `MainMenuClickListener` and `ProjectFileItemClickListener` also call `requestWindowFeature(1)` and have their own unclear locals. Where other files hold raw view-state numbers, I'll replace them with `View.VISIBLE`, `View.GONE` or `View.INVISIBLE`. I still need to search the project for any remaining `requestWindowFeature(1)` calls.

Since behaviour must stay identical, tests should pin down observable results rather than names. Each of these dialogs should open without a title bar. The grid-size field should show `ActivityMain.gridSize`. `ResolutionClickListener` should receive the largest `getMaxXpos()` across all panels, or 0 when no panel holds a widget. The toolbar dialog should preselect index 0 when `barAtBottom` is true and index 1 when it is false. Finally, saving pin settings should write the same columns and values as before.